The adapters use unclear parameter names. There are placeholders like `i`, `arg0`/`arg1`, `cx`, `cNenu` and `init`, plus a misspelling, `backgrouds`, in the `UserInfoBgAdapter` constructor. Reading or reviewing this code takes extra effort, and the names don't match the Android framework signatures they override. I want descriptive, correctly spelled parameter names throughout, with no change in behavior.

The `UserInfoBgAdapter` constructor takes `backgrouds` and assigns it to the `backgrounds` field. `getItem`, `getItemId` and `getView` take a bare `i`, and `getView` names its parent `viewgroup`. In the binding code, `info = backgrounds.get(i)` is easy to misread. The same pattern shows up in other adapters: `SearchRecordAdapter` uses `i`, the pager adapters take `arg0`/`arg1` in `isViewFromObject`, click listeners take `arg0`, `CategoryAdapter` and `AddGoodsAdapter` take `cx`, and the wheel callbacks use `cNenu`/`init`. I'll use the framework's own names: `position`, `parent`, `view`/`object` and `v`. For the wheel callback I'll use `color` and `wheelIndex`, and for the constructors `context`.

This is purely a rename, so behavior must stay identical. One thing to watch: the constructor parameter is renamed to `backgrounds`, the same name as the field. That means `this.backgrounds = backgrounds` must keep its `this.` qualifier, otherwise the parameter just assigns to itself. The same applies to `this.context = context`. Inside `getView`, every use of `i` has to become `position`, including the `backgrounds.get` call. It's also worth checking that the new names don't shadow any field those methods read, such as `position` captured inside the `AddGoodsAdapter` listeners. No new tests are needed beyond confirming that everything compiles and the lists still bind the same items.